When an internal link or URL carries malformed percent-encoding, such as a stray "%" or an incomplete escape, decoding it crashes this fragment. A bad link should not take down the screen. The failure should be logged and handling should continue the way it already does when the encoding is unsupported.

In three places this fragment decodes a URL with java.net.URLDecoder.decode(encoded, "UTF-8"). The first place decodes a link before sending a TRACKING_ACTION_INTERNAL_LINK event. The second sets url in a block further down. The third decodes and then calls loadWebsite(). Each place catches only UnsupportedEncodingException, which practically never happens with "UTF-8". URLDecoder throws IllegalArgumentException when the input has an illegal or incomplete escape sequence. That exception is unchecked, so it escapes these handlers and crashes the app.

The fix is to add IllegalArgumentException to each existing catch through a multi-catch. That keeps the logging that is already there and the current control flow. In the loadWebsite path, a failed decode skips loading, just as it does today for the other exception. In the second block, url is left at whatever value it had before. I would not catch a broad Exception, because that could hide unrelated bugs in loadWebsite(). A test should pass a string such as "abc%2" and "%zz" and check that the fragment logs the error, does not throw, and does not load anything.